When the splash screen is closed before its 2-second delay runs out, for example by pressing back, the app still goes on to the next screen afterward. A splash that the user has already left should not bring up anything, so leaving it early must cancel the pending start.

Right now onCreate builds an anonymous Handler on the main looper and posts a FlashStarter that runs after splashDelay, 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen from a dead activity. It also keeps the activity reachable until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post before super.onDestroy. Passing null clears all posts, so I don't need to keep a reference to the FlashStarter. Doing this in onDestroy rather than onPause is a deliberate choice: a short pause, such as a dialog or notification shade, won't lose the transition. A test should destroy the activity before the delay, advance the main looper past 2 s, and assert that no activity was started.